The firmware download services have a method named getMetaData that returns nothing. It actually writes metadata into the server response it is given. The name reads like a pure getter and misleads anyone calling it. It should be renamed so the name says that it fills in the response.

The interface FirmwareDownloadService declares getMetaData(PdmMessageDto, ServerResponseJson) as void, and its javadoc calls the second argument the message to be sent to the PDM. The UDP implementation looks up a DownloadEntry and, when none exists for the pdm and target, sends fake metadata. The TCP implementation looks up the entry by uty. Both put their result into the response object rather than returning it. I am renaming the method to addMetaData. That describes the mutation and fits the void signature. It keeps the existing parameters and behaviour instead of reworking the method to return a value.

This is a pure rename, so the interface, the TCP and UDP overrides, and both call sites in MessageParserService all have to change together. I also need to update the UDP block-reading comment that refers to the method by name for its APP rule. Other references, such as tests and mocks, still need a search. No behaviour changes. Existing tests only need the new name, and they should keep pinning that metadata lands in the response.